The ratification test for next year's enrollment (FAM021, screen P12) only checks that a family can answer yes for its child and that the yes is stored. It ignores the school's ratification settings: the form's title and date range, the class types the family can pick, and the photo card. It also never checks that the chosen class type is saved. The test should cover reading those settings, choosing a class type, and the stored answer carrying that type. This guards against the ratification screen quietly losing the school's configuration.

Right now RatificationJobTest waits for the selected child, checks that it is "AC1", and clicks binding.topCard. It then looks up the "ratificaciones" row for IdAluCicLec "AC1" and waits for FecMod to become non-empty. Finally it asserts that Rat is true and CodGraSig is "G4". The screen can show the school's settings too, namely titleText, dateText, imageCard and the radio buttons in gridContainer, but none of that is asserted. The stored class type (TipCla) is never checked.

I'll read the settings right after the child loads. The title should be "Ratificación de matrícula 2027", the dates "01/11/2026 - 15/12/2026", and imageCard should be VISIBLE. The first child of gridContainer should be a RadioButton labelled "Presencial". These values probably come from the fake server's seeded data, and I still need to confirm they match there.

Next I tap that radio button, then topCard. I'll use tapShown instead of performClick so the taps go through the shared test helper. I still need to check that AppTestCase provides tapShown.

For the wait, I want to stop polling FecMod. The comment I'm adding says the children are read again after the answer is saved, so the selected child's getRat() should turn TRUE. Using Boolean.TRUE.equals handles a null value. I still need to check in RatificationFragment that the reload actually happens, since the test depends on it. Only after that wait do I fetch the stored row.

On that row the test must pin down three things: Rat is true, CodGraSig is still "G4", and TipCla is "Presencial". The TipCla check proves the chosen radio button is sent along with the answer. I also need to add imports for View and RadioButton, and update the class Javadoc to mention the settings and the class type.